The agent-sell flow breaks after the system recreates the screen, for example on a configuration change. If the user has already moved past step one, the recreated screen shows more than one step at the same time in the step container. That leaves overlapping, inconsistent content. After recreation the screen should show exactly one visible step, step one, and should not leave stale step fragments on display.

IntermediarySellActivity keeps its steps as fields, stepOneFragment and stepTwoFragment. The user reaches step two by entering a phone number, searching, and tapping next, and at that point step one is hidden. When the activity is recreated, the fragment manager probably restores the old step fragments into R.id.fragment_contain along with their hidden state. The new activity instance then likely creates and adds a fresh stepOneFragment in onCreate without checking saved state. The result is several fragments sitting in the container, and some of them stay visible that should not. The fix probably belongs in how the activity sets up its steps on creation: either reuse the restored fragments, or clear them out and start cleanly at step one. I still need to read the activity's onCreate to choose between those. The outcome I want is a single visible step, and that step is the stepOneFragment field of the new instance.

The test has to reproduce this exact path. Sign in, open the screen with AppTestBase.open using a house bean, search for an agent, wait until tvNext is selected, and tap next. Then assert that step one is hidden, which confirms we really got past it. Next, call recreate on the ActivityController and let the main looper go idle. Finally, collect every non-hidden fragment whose id is fragment_contain and assert that the list contains only again.stepOneFragment. Comparing the whole list catches both extra visible fragments and the wrong instance.